Tests using the shared job helpers cannot tell whether a RecyclerView adapter reports new rows as insertions or just signals a generic change. When rows get announced wrongly, the list does not animate them in correctly, and no test catches it. The need is a simple way for a test to count the rows an adapter announces as inserted from a given point on.

The helper class already waits on Rx worker threads and finds views by their text, but nothing in it watches the adapter's notifications. A test can check the item count after a load. It cannot check how the adapter told the RecyclerView about the new items. If the adapter calls notifyDataSetChanged or a range-changed notification instead of an insert, the count still looks right, so that regression slips through.

I'll add a static helper that registers a RecyclerView.AdapterDataObserver on the given adapter. Its onItemRangeInserted adds itemCount to an AtomicInteger, and the helper returns that counter. Counting only starts at registration, so anything inserted earlier is ignored. Changed, removed and moved callbacks are left alone, so rows announced as changed add nothing. That is the point of the helper. The counter is atomic because callbacks may arrive around the looper flushes. The observer is never unregistered, which is probably fine for short test lifetimes. Tests should check that loading a page grows the counter by exactly that page's row count.